The copy constructor of PicHisItem uses the loop lengths l1, l2 and l3. These names say nothing about which array each one measures, which makes the code harder to read and review. Rename them so each one says which array it counts. Behaviour must not change.

The copy constructor copies three arrays from the source item: intValues, timeValues and volumeValues. For each one it takes the length, or zero when the source array is null, then allocates a new array of that size and copies element by element. The length variables are named l1, l2 and l3. The digit suffixes only give order, and a lowercase l next to a 1 is easy to misread, so a reader has to look back to see which array a bound belongs to. I rename them intCount, timeCount and volumeCount to match the arrays they size.

This is a pure rename. The null check, the zero-length fallback for a null source, the allocation, the loop bounds and the extraInfo copy all stay the same, so behaviour cannot change. I could have swapped the manual loops for a clone or arraycopy call, but that would change how a null source is handled (today it gives an empty array) and make the edit bigger than a readability fix. The variables are local, so nothing else refers to them. An existing copy test, or a simple one, should confirm that null source arrays still copy to empty arrays and that non-null arrays copy element for element.